The paid-event listener proxy makes binder calls that can fail with RemoteException, but its methods do not declare it, so callers cannot handle a dead or failing remote. Both proxy methods should declare the failure so callers must deal with it.

PaidEventListenerProxy sends binder transactions through zzde and the other calls inherited from zzaxz. zzf sends code 2 and reads a boolean from the reply. onPaidEvent writes the AdValueParcel and sends code 1. Both can fail remotely, but neither signature admits it, and the PaidEventListener interface declares no exception either. So the failure either will not compile as checked or gets hidden. The fix is to add throws RemoteException to both interface methods and both proxy overrides, and to import RemoteException.

The other option, which AppEventListenerProxy and LoggingService use, is to catch RemoteException and rethrow it as IllegalStateException. That hides the checked type from callers. For this listener I prefer to let callers see it, as OnAdEventProxy now does for zze. Callers of zzf and onPaidEvent probably need a look so that they catch or pass on the exception. A test should check that a failing binder makes both methods throw RemoteException. It should also check that codes 1 and 2 and the boolean reply stay as they are.